The confirmation-info screen's component still takes its view as ActionResultContract.View. Across the project, the component builders are moving to View2 view types, and this one is out of step. Its builder, its stored view and the "must be set" error should all use ActionResultContract.View2, so the confirmation screen compiles and injects the same way as the others.

Right now DaggerConfirmationInfoComponent keeps a field typed ActionResultContract.View. Its nested Builder stores a view of that type too. The Builder's setView override takes that type, and build() throws IllegalStateException naming ActionResultContract.View if no view was set. The component interface, which this Builder implements, is probably being moved to View2 along with the others, the way ChangePhoneComponent and LoginComponent are. If the implementation keeps the old type, the override no longer matches and it won't compile. So the field, the builder field, the setView parameter and the error message all need to change together to ActionResultContract.View2.

I'm keeping the method name setView here. Some other builders are renaming to view/appComponent, but this override has to match whatever ConfirmationInfoComponent.Builder declares, so I still need to check that interface. The Preconditions.checkNotNull guard and the null checks in build() stay as they are. I should also look at wherever the view is injected into a module or presenter, and at the activity that calls setView, since it has to implement View2. A test should confirm that build() without a view throws, with a message naming ActionResultContract.View2.